When a page of the expiring-reminder list fails to arrive, for example because the network drops while scrolling, the list should not get stuck. Scrolling back to the end should ask for that page again and show every reminder. Today nothing in the CRM tests checks this, so a regression would go unnoticed. We need coverage like the other paged lists are getting.

The CRM tests already open the reminder screen from the CRM view by tapping `tv_expiring_remind`, then read its `recycler_view`. They check titles and the phone intent, but only with the few seeded reminders, so a second page is never requested. To cover a lost page I need more rows than one page holds. The shared helpers are meant to do this across customer, equipment and CRM lists. `addCopies` adds ten copies of the first matching record under new ids. `asksAgainForALostPage` waits for 10 rows, drops the next request to the given path, and checks that the list stays at 10 and is no longer loading. It then scrolls away and back and waits until the full row count is shown.

I copy the "定期存款到期" reminder, which is a record the existing test already relies on. The server path is "/api/v1/business/getBusinessRemindList". The total row count I expect is 12, but that assumes the current store holds two reminders that this list shows, and I still need to confirm that. The test pins the outcome a user sees: a failed load-more is retried and all rows end up displayed.